Null-parameter and equality checks are scattered across several local helpers: a Checks class imported from internal, intrinsics, checks and util, with differently named methods. One shared, well-known helper should be used everywhere, so the checks behave the same and the duplicate helper classes can eventually go.

In this listener, the attach callback takes one branch when variant is non-zero and calls ViewCompat.requestApplyInsets. The other branch null-checks the view through internal.Checks.checkNotNullParameter with the name "v", then unregisters itself and calls requestApplyInsets on the view. The detach callback runs the same check only when variant is 0. Other classes do the same job through different Checks classes with methods such as requireParameter, checkParameter and areEqual. That makes one null check look like several behaviours, and it keeps around duplicate utility code. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the code already depends on the Kotlin runtime through Function1 and kotlin.Lazy elsewhere. So I switch every call site to Intrinsics rather than unifying one of the local Checks classes.

Here that means replacing the import and the two calls. The parameter name "v" and the branches on variant stay as they are. The other affected files need the same swap. The requireParameter and checkParameter calls map to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual.

The exception type or message from Intrinsics may differ from the old helpers, so any test that matches on it needs a look. A test should pin down that passing null for the view in the variant-0 path throws and names "v". It should also pin down that a non-null view still gets its listener removed and its insets requested.